The camera button view still logs through the old foundation logging utility, while the rest of the app is moving to the shared app-level logger. Leaving it behind keeps a dependency on a library we want to drop and sends its output through a different path from everything else. Its size and click-state messages should go through the same logger as the rest of the app. The messages, tags and levels stay as they are.

CameraButton imports LogUtil from the foundation log package. It uses LogUtil.d in a few places. Both constructors log the width and height they read from the typed array, with the text "AlbumView:". initialize() logs the measured width and height. The touch handler logs a "button not clickable" message when it ignores a press. Nothing else in the class touches the logger. The catch is that this class ties itself to the foundation package, which the project is leaving. The other modules are moving their calls to Logger2 in the app.logging package, so this view has to move with them.

The plan is a straight swap. I change the import to app.logging.Logger2 and turn each LogUtil.d into Logger2.debug. The tag and message strings stay exactly as they are, including the Chinese text. Every call here is debug level, so there is no level to map. The other files will map LogUtil.i to Logger2.info, and none of those calls appear in this class. I won't add a shim that forwards LogUtil to Logger2. That would keep the foundation import alive, which is the thing I'm trying to remove. I also won't reword the odd "AlbumView" label, because that would mix an unrelated change into a mechanical one.

There are no behaviour edge cases, since only the logging route changes. I should still check that Logger2.debug takes a tag and a message string, and that no LogUtil reference is left in the file, or the build fails. A test only needs to confirm the view still builds, measures and handles touch as before. Any logging test can check that the same debug messages reach Logger2.